Binding and unbinding Asterisk queues in the queue driver is fragile. When a queue is enabled, an error while replaying one caller already waiting in the Asterisk queue aborts the whole bind, so the remaining callers and all agents are never moved over and the queue is left half bound. When a queue is disabled, stale values are left behind, such as the strategy statistic still showing the Asterisk queue's strategy, and teardown of waiting callers can fail or leak. Also, when an agent moves to a different extension, it stays registered on the old one. Binding, unbinding and extension changes should leave consistent state.

When a queue is bound, the loop over asteriskQueue.getAsteriskQueueEntrys() calls addAsteriskQueueEntryToAsteriskQueue for each entry that was already waiting, because the collection listener only reports later changes. The existing comment already admits the flaw: if that call throws, the exception leaves this loop and skips the agent loop that follows, so the queue ends up half bound. I wrap each call and catch AsteriskDriverException, logging "Failed to add asterisk queue entry" with the exception, so one bad entry no longer stops the rest. I am catching that checked type specifically, not everything. A runtime exception from some other fault would still abort the bind, and that is a deliberate choice.

On unbind, the disabled queue's statistics are reset to neutral values: max to 0, the hold and talk times to 0L, and serviceLevel to 0. The strategy line is the odd one. It copies asteriskQueue.getStrategy() onto the disabled queue, which keeps describing a queue that is no longer attached. I set it to an empty string to match the other resets.

The unbind loop over queue entries calls removeAsteriskQueueEntryFromAsteriskQueue unconditionally. Two problems follow. First, an entry may have a ChannelStreamResolver registered in asteriskQueueEntryStreamResolvers that never gets destroyed. Second, an entry whose add failed (now possible, since I tolerate add failures) has no mapping in asteriskQueueEntryToCallSegmentMap, so removing it probably fails or misbehaves. For each entry I now remove the resolver from the map and destroy it if one is present. I call the remove method only when the call-segment map contains the entry. This keeps bind and unbind symmetric even when some entries were skipped on bind.

In the agent-extension update, when an agent's extension changes, the code sets the new extension and calls extension.addAgent, but never detaches the agent from the previous extension. That leaves the agent listed on two extensions. Before reassigning, I call removeAgent on the old extension when it is non-null. Tests should cover four things. A bind with one failing entry still binds the other entries and all agents. Unbind clears strategy to "" and destroys resolvers. Unbinding a queue with a never-mapped entry does not throw. An agent moved between extensions is listed only on the new one.